In the rankings screen, the code that builds the list data has confusing local names. The header row's map is called `team` even though it is not a team, and each real team's map is called `team2`. Anyone reading the loop has to work out which map is the header and which is a team row. I want the names to say what each map holds, so the header is clearly the header and each team is clearly a team. Behaviour must not change: the same entries, the same keys and the same order in the list.

Right now the parsing callback in RankingsFragment builds a list of HashMaps. It first creates a map, puts "type" set to "header" into it and adds it to `teams`. This goes first so that each team's list position equals its rank, and the comment says the adapter relies on that. Then it loops over `jaTeams`. For each entry it creates `team2`, sets "type" to "team" and copies name, logo and points from the "@attributes" object. It then copies g, v, n (stored as "np"), p, gf and gs from "total"/"@attributes" and adds the map to `teams`.

The problem is only the names. The header map is called `team`, and the real team rows get the numbered name `team2`. Read quickly, `teams.add(team)` looks like a team is being added when it is really the header row. The numeric suffix also tells the reader nothing. The same cleanup is going on elsewhere: LiveFragment's formatters, NewsArticleActivity's ad fields and the SelectLeagueFragment containers are all being renamed. So this is part of a naming pass, not a fix to any logic.

I'll rename the first map to `header` and the loop map to `team`. Reusing `team` inside the loop is fine once the outer variable is no longer called `team`, because Java won't let a local in the loop shadow an enclosing local of the same name. That rules out only renaming the loop variable to `team` and leaving the header as `team`; it wouldn't compile. Both renames have to happen together. I could also pull the repeated `jaTeams.get(i).getAsJsonObject()` chains into locals. That would change more than naming, though, and the ask here is the names only, so I'll leave those expressions as they are.

The things to keep exactly the same are the keys ("type", "name", "logo", "points", "g", "v", "np", "p", "gf", "gs"), the "n"-to-"np" mapping and the header-first order. The adapter probably reads these keys, and the comment says it depends on the header sitting at index 0. Both names are local to this callback, so nothing outside the method refers to them. Still, I'll check that no other use of `team` or `team2` further down in the same method gets missed.

A test should confirm that the list produced from a sample rankings payload is unchanged. Index 0 should be a map with only "type" = "header". Each later index should be a "team" map with the expected values, with "np" taken from the source "n", in source order. That pins down both the key names and the position-equals-rank rule.